The wheel-scroll fling code keeps its shared mutable state in the project's own box types: a holder for the view configuration, object boxes for the target delta and animation state, and a float box for the remaining distance. These duplicate the mutable reference cells the Kotlin runtime already ships. Other classes, such as the mutex runner's state, use the same homemade holders. Keeping parallel types adds code to maintain and makes the fling helpers awkward to call from Java tests. Please move this state onto the standard runtime reference cells without changing how wheel input, flinging or waiting for the next delta behave.

`DefaultFlingBehavior` passes mutable state around in wrappers. `viewConfiguration` is a `Holder` whose `value` `onMouseWheel` casts to `ViewConfiguration`. In `performFling`, `target` is an `ObjectBox` holding the current `WheelDelta`. `remaining` is a `FloatBox` holding the axis distance. `animationState` is an `ObjectBox` seeded from `AnimationStates.create(0.0f, 0.0f, 30)`. These are handed to `WheelScrollAnimation` and to the static `awaitNextDelta`, which writes a fresh delta, a new target value and a reset animation state back through them. The boxes exist only so that a suspend helper and a caller can share writable slots.

The Kotlin runtime already provides exactly this in `kotlin.jvm.internal.Ref`: `ObjectRef` with an `element` field and `FloatRef` for a primitive float. I will use those instead of our own types. I could make our boxes generic so the casts go away, but that keeps a private copy of something standard and still leaves `MutexRunner` and the tests on bespoke classes. The object slots become `Ref.ObjectRef<Any?>`, so the existing casts to `WheelDelta` and `ViewConfiguration` stay where they are. `remaining` becomes `Ref.FloatRef`, which also avoids boxing the float.

The logic must not move. The early return when `MathUtil.isNegligible(remaining.element)` holds still skips the animation and `onFling`. The capped speed stays `min(abs(remaining) / 100, speed)` before the factor of 1000 and the direction sign. In `awaitNextDelta`, the negative-timeout exit, keeping only the old `applyImmediately` flag, resetting the animation state, feeding both velocity trackers, and returning `!isNegligible(targetValue.element)` all carry over with only the field name changing.

One edge case is construction. `Holder` took its value in the constructor. `ObjectRef` starts with a null `element`, so a caller that creates the ref and forgets to set it will fail on the cast in `onMouseWheel` rather than at setup. The property is `lateinit` either way, and I will keep that. In Java, the `FloatBox` getter becomes direct access to the public `element` field, so callers that used `getValue()` must change.

Other code has to follow. `WheelScrollAnimation` receives `remaining`, `target` and `animationState`, so its constructor and body probably need the same types. That, and whatever `AnimationStates.create` returns, still needs a look. The test reads the animation state back as a `Ref.FloatRef`, so that return type has to match. `MutexRunner.state` moves to `Ref.ObjectRef<Any?>` and reads `element`. Once no callers remain, the old `Holder`, `ObjectBox` and `FloatBox` classes can probably go, after a search for other users.

The Java test should pin down the behaviour across the type swap. `wheelEventQueuesItsScaledDeltaOnlyWhenItCanScroll` creates an `ObjectRef`, sets its element to the real `ViewConfiguration`, and checks that a wheel event still queues a scaled delta. The `awaitNextDelta` test builds the target, state and `left` refs directly. It should check that a negative wait returns false. After a delta of 40 on y, it should check that the call returns true, the target keeps `applyImmediately` with the new offset, `left` is 40, and the state element is 0. It should also check that a following delta of 0.2 returns false as negligible. These checks confirm that writes through the refs are visible to the caller, which is the whole point of the cells.